Calling AppMsg.cancelAll(false) is meant to dismiss only the message currently on screen and keep the queued ones. Today the remaining queued messages never appear afterwards: the queue just stalls until something else triggers a show. Cancelling the current message without clearing the queue should let the next queued message appear right away.

Right now cancelAll wipes every pending callback on the shared HANDLER with removeCallbacksAndMessages(null), whatever clearQueue is. Then it removes the showing view and sets showing to null. The only thing that advances the queue is the delayed hide runnable posted in showNext, which calls showNext again. With clearQueue false, that runnable is gone and nothing calls showNext, so QUEUE still has entries but nothing ever displays them. Removing all callbacks is also heavier than needed and could drop unrelated work posted to HANDLER, if there is any.

I'll tag the hide runnable with a dedicated HIDE_TOKEN. Before API 28 postDelayed takes no token, so I use postAtTime with SystemClock.uptimeMillis() plus the duration. When the queue is kept, only that token gets removed. When clearQueue is true I still clear everything along with the queue. In both cases cancelAll then calls showNext. For an empty queue that should do nothing, since the loop finds nothing to show. A test should queue two messages, call cancelAll(false), and check that the second one shows and later auto-hides. It should also check that cancelAll(true) leaves nothing showing.